When the end time is set to something that has to be pulled back relative to the start time, the end-time listener still gets the unadjusted value, so callers see a time the selector does not show. Converting a raw end time also needs end-specific handling, and equal selector models should hash equally.

In setEndTime(LocalTime) I assign this.endTime, then call restrictEndTime(startTime), which can change this.endTime. But endTimeListener is invoked with the parameter endTime, not the field, so the listener gets the pre-restriction value whenever restrictEndTime steps in. The fix is to read this.endTime after restriction, so the listener and the bound views agree. For the Long overload, getSafeLocalTime takes a second argument that I pass as 1 here. It probably tells the conversion how to handle an end time differently from a start time. I need to check what that parameter does before relying on it.

Separately, hashCode delegates to super.hashCode(), an identity hash, while equals compares by value. Two equal models then hash differently, which breaks hash-based collections and diffing. I'll build hashCode from showDates, layoutId, startTime and endTime, which I'm assuming are the fields equals compares; that needs a check. Tests should cover three things: an end time before the start time gets clamped and the listener receives the clamped seconds; the Long overload's conversion; and equal instances produce equal hash codes.